The filter dialog crashes or misbehaves in a few ordinary situations. Opening it when no filter has ever been saved breaks as soon as the state list arrives. Typing in the minimum or maximum price field can crash or set the wrong slider value: deleting the "$", pasting text, or entering a very long number. Pressing search before any state list has loaded crashes. The dialog should open cleanly without a saved filter, and the price fields should always map to a sensible slider value. Searching with no municipality should show the user a message instead of crashing.

When the dialog opens, `inicio` is set to true and `cargarCiudades()` is called. The first state selection then builds the municipality adapter and, while `inicio` is set, restores the saved municipality, using `posicionEstado` from the saved filter. That branch reads `filtro` unconditionally. When nothing has been saved, `filtro` is probably null, so the restore step fails. I'll guard the branch with `filtro != null`, so a first-time user just gets the default selection. I still need to confirm that `inicio` is cleared after one use even when that branch is skipped.

The price handlers have two problems. If the "$" is missing, they reset the text to "$" but then keep going with the old text. That inner `setText` already re-enters the method with "$" and sets progress 0, and the outer call then runs `substring(1)` on text that never had a "$" at the front. For "25" that yields 5. For something like "2$5" it gives "$5", which makes `Integer.valueOf` throw. A string with too many digits overflows int and throws too. The fix is to return right after the reset and let the re-entry handle it. After that, I parse only the digits in the text rather than assuming everything after index 0 is numeric. Anything longer than 9 digits goes straight to the SeekBar's max. Nine digits always fits in an int, so no overflow check is needed. For values up to that length I rely on the SeekBar clamping to its max, as the existing comment says. Min and max get the same treatment. I'd rather strip non-digits than reject the input, because that keeps whatever the user typed in place.

On search, `spinMunicipios.getSelectedItem()` returns null when no state list is loaded, and `municipio.getIdMunicipio()` then crashes. I'll check for null before anything is read from it and show "Selecciona un municipio." with the title "Error" through the existing `PresentarMensaje`. One catch: `filtro = new Filtro()` runs before the check, so a cancelled search still replaces any previously saved filter with an empty one. I should look at whether that matters for the next opening.

Tests should pin down several things. "$" alone maps to 0 and "$250" to 250. A value with more than 9 digits maps to the max. Text without "$" resets to "$" with progress 0 and no exception. Mixed input like "2$5" parses as 25. Opening the dialog with no saved filter completes the first state selection without error. Searching with an empty municipality spinner shows the message and does not build a request.